WebViewNONPO, along with several other screens, still has local variables that are assigned and never read. They are leftovers from debugging, such as copies of the current URL, the progress value, or an exception message. They clutter the callbacks and set off unused-variable warnings. Remove them without changing behaviour.

In WebViewNONPO the progress callback builds two strings from view.getUrl() and the progress value, then drops them. onPageStarted reads view.getUrl() into an unused local before calling super. The HTTP auth handler stores view.getUrl() after it has already called proceed or cancel. A catch block saves e.getMessage() and then sets AppState.document to null. None of these values is read anywhere. They look like places to hang a breakpoint and have outlived that use. getUrl() and getMessage() only return values here, so deleting the calls should not change what the code does, although getUrl() is probably worth a quick check. The catch block still has to clear AppState.document, and the auth handler still has to proceed or cancel.

Logging these values instead would add noise and change the output. Removal is the behaviour-preserving choice. The same pattern exists in other activities: WebViewActivity, Leave, GRCDetails and the list screens. I'll clean them in the same pass and keep their hasError flags and printStackTrace calls. There is nothing new for a test to check. What matters is that the build compiles cleanly and the WebView and error paths behave as they do now.